MediaInserter still refers to the database layer through cryptic names: a type called r imported from app.realm, and one- or two-letter query and transaction methods. Other files have already been moved over to the real Realm API, so this helper no longer matches its callers and is hard to read or check. The helper should use the standard Realm types and readable calls. Its behaviour must stay exactly as it is: record the unknown location on the photo, and store one LocationInfo row per distinct location string.

Right now recordLocation and saveLocationIfAbsent take parameters typed as r, imported from app.realm. saveLocationIfAbsent chains o0, j and p to look up a LocationInfo with a matching location, and returns early if it finds one. Otherwise it calls a, creates the object with e0, sets the location and a media type, and finishes with F. Going by what happens around each call, I read these as where, equalTo, findFirst, beginTransaction, createObject and commitTransaction. Other files are already moving from r to io.realm.Realm, and they now pass Realm instances in. So this file has to switch to io.realm.Realm as well, or the calls stop lining up.

I'll rename in place and leave the logic alone, not restructure it. One option is executeTransaction with a lambda. That would change failure behaviour: it cancels on exception, whereas the current code leaves the transaction open. A minimal rename is easier to verify. The known quirks stay as they are. A null fileType still throws inside the open transaction, and recordLocation still always writes the unKnow string. The duplicate check still uses an exact string match.

Apart from the three parameter types and the method names, nothing in the body changes. The callers' fields of type Realm probably still need a look to confirm they line up. A test should pin down two things. A second call with the same location adds no row. A fileType containing "video" stores "video", and any other value stores "image".